When a Google Play purchase is cancelled or fails, the pay flow in the Google Pay plugin's onActivityResult either crashes or stays silent. If the returned Intent is null, the log line and the extraction of purchase data hit a null pointer. If the result code is anything but OK, the game never gets a pay callback. A cancelled or failed purchase should report a pay failure (-10204) instead of crashing or leaving the game waiting.

Today onActivityResult logs INAPP_DATA_SIGNATURE and INAPP_PURCHASE_DATA by calling data.getStringExtra directly. When requestCode is 1001 it reads both extras the same way. A cancelled purchase can come back with a null Intent, so the log statement throws before any result handling runs. There is a second gap: the resultCode check only has a branch for Activity.RESULT_OK. For any other code nothing reaches callBack, and the game probably keeps waiting for a pay result that never arrives.

I'll guard each getStringExtra call with a null check on data, in the log line and in the two local assignments. That way the log still prints the request and result codes, with null for the extras. I'll also add an else branch that calls callPayResult with the resultCode in the message and -10204, which is the code the existing tests already expect for other pay failures. I'm choosing not to return early on a null Intent, because this keeps the non-OK path reporting even when the Intent is null. In the OK branch, a null purchaseData goes into the JSONObject constructor, and the existing catch there probably handles it, but that still needs a look. The test should call onActivityResult(1001, RESULT_CANCELED, null, …) and assert that the pay result is -10204.